In the cursed wither entity's model, the five sub-parts that hang off `rightLeg` are named `leftLeg_r1` to `leftLeg_r5`. A comment exists only to warn readers that despite their names they belong to the right leg and move with it. Anyone tweaking the legs or the walk animation can easily edit the wrong leg.

The goal is for every child of `rightLeg` to carry a right-leg name. The model's geometry, textures and behaviour must stay exactly the same. The misleading comment should then be unnecessary.

Right now the model class declares `rightLeg` followed by five fields named `leftLeg_r1` through `leftLeg_r5`. Then come `leftLeg` and its own children, starting at `leftLeg_r6`. In the constructor, `rightLeg` is placed at 4.0, 2.0, 0.0, and each of those five renderers is created, given a pivot, added to `rightLeg` through `func_78792_a`, and then given a rotation and a textured box. A comment above `rightLeg` explains that these children keep `leftLeg_` names but are attached to and move with the right leg.

The problem is only naming. The parenting calls are correct, so the legs render and animate properly. The prefix, however, contradicts the parent. The numbering makes it worse: the right leg's parts take r1–r5, and the real left-leg parts continue from r6. That gap suggests one continuous left-leg set when there are really two limbs. The other models in this mod have the same pattern. Their right arm or leg children carry left-hand prefixes. They are getting the same treatment, so this model should match them.

My plan is a pure rename: `leftLeg_r1`…`leftLeg_r5` become `rightLeg_r1`…`rightLeg_r5`. It applies to both the field declarations and every use in the constructor. The pivot, rotation angles, texture offsets and box dimensions stay exactly as they are. With the names correct, the explanatory comment no longer tells the reader anything, so I'll delete it.

I considered renumbering the whole leg section so that `leftLeg`'s children start at r1, which would be tidier. I'm not doing it. It widens the edit to parts that are already correct, and the left leg's `leftLeg_r6` onward are not wrong, just offset. I also considered keeping the old names and improving the comment, but that leaves the trap in place. A name that matches its parent is the fix; a comment only patches over the mismatch.

These are private final fields, so nothing outside the model class should refer to them. I still need to search the class for any other use of `leftLeg_r1` to `leftLeg_r5`, for example in render or rotation-angle code, and update it too. If any use is missed, compilation will fail, which is a useful guard. The opposite risk is a rename that catches the wrong identifiers, and it needs more care. The new names must not collide with anything already present. The real left leg's children continue to be numbered from `leftLeg_r6`, so `rightLeg_r1`–`r5` should be free. The renderers are children of `rightLeg`, so they probably draw through their parent and never need to be called by name.

There isn't much to unit-test in a model built in a constructor, but the invariant is clear. After the rename, the mob should look and walk exactly as before. Every part under `rightLeg` should sit at the same pivot with the same rotation and texture UV. A quick in-game check that the right leg still swings as one piece with its five sub-parts is the practical verification. So is a clean compile. If I wanted something automated, I'd build the model and assert that `rightLeg`'s child list holds five entries in the same order with the same rotation values as before.